When saving a secure code, the processor tries external storage, then falls back to internal storage. If both writes fail, the error is only logged and the save looks successful to the caller, so a code can be silently lost. A failed write can also leave its file stream open. The save should report failure when nothing could be written, and always release its streams.

Right now the external write opens a FileOutputStream, writes the ciphertext and closes it in sequence, so if write throws, close never runs. The outer catch then logs and falls back to context.openFileOutput with Context.MODE_PRIVATE for the same fileName+"_temp". That inner path has the same leak, and its catch only logs "Not able to save in Internal Storage also" and returns normally. The caller cannot tell that the code was never stored. I'll move both writes to try-with-resources so each stream is closed on success or failure. In the inner catch I'll keep the logging and then rethrow ex rather than swallow it. Once the inner write throws, the external attempt has already failed, so rethrowing there is the right signal. I still need to check that saveSecureCode's throws clause admits the rethrown exception and that its callers handle it.

For the test, I'll extend the existing fallback case. External storage is already blocked by putting a plain file where the PayZippy directory should be. I'll create a directory named acc6_temp in the app's files dir so openFileOutput cannot open it. Then saveSecureCode for acc6 must throw instead of returning.